The sequence-to-list helper and the app code around it rely on unclearly named shims (x2.o, x2.a_2, b_2, l_2, g_2 and others) instead of the Kotlin standard library. They should use the real stdlib types and functions, so the code is readable and the test can check against the real shared empty list.

Right now c_2.a0 takes a b_2 sequence, pulls its iterator once, and returns o.c when the iterator is empty. For a single element it returns x2.a_2.h(first). Otherwise it fills an ArrayList, starting with the element already taken. The behaviour is fine, but the names hide what these things are. I will type the parameter as kotlin.sequences.Sequence, return EmptyList.INSTANCE for empty input, and use CollectionsKt.listOf for a single element. The iterator must still be obtained only once, because the one-shot wrapper a_2 gives out its inner sequence only to the first caller. That wrapper has to implement Sequence so it still fits a0's parameter.

The same move covers CompanionNotificationWorker (Triple, StringsKt.isBlank, Continuation) and MainActivity (CloseableKt, MapsKt, Pair, FilesKt). SequencesTest should assert that a0 returns the same instance as EmptyList.INSTANCE for an empty input, and that a one-element input gives an equal list. Other callers of b_2 or o.c probably also need a look.